In the previous notices list, when loading the next page fails because the server replies with a failure status or an error response, its message is toasted, but scrolling to the end never tries again. Paging should resume on the next scroll so users can still reach older notices.

In PreviousNoticeFragment, each paging callback probably clears moreAvailable before it requests the next page. When the body's Status is not a success, or the response itself is unsuccessful, the code only toasts the "Message" field or response.message(). The flag stays false, so the list stops paging for good. The test already checks the not-responding path and then restores the endpoint, which suggests that the failure path was never covered. I plan to set moreAvailable back to true in both failure branches of all three request callbacks. That keeps the flag handling local to each callback and avoids changing how paging is triggered.

In the test, after the "no page" step, I serve a body whose Status is "Failed" with the Message "Try later", scroll to the end, and wait for that toast. Then I put the real pages back. The later steps need paging to work again, so they confirm that the failure left moreAvailable set.